Several screen view models in the card management and card transfer features declare their result flows with non-null payloads. Examples are the hub card delete and set-default results and the hub card verification result. The underlying operations can legitimately succeed without returning a body, so these declarations no longer match what the lower layers provide, and the code stops compiling or forces unsafe assumptions. The flows should accept a missing payload on success so the screens keep working.

In the hub card management view model, `_hubCardDeleteFlow` and `_hubCardDefaultFlow` are typed as `ResponseState<Any>`, and `_verifyHubCard` as `ResponseState<HubCardInquiryEntity>`. Each one has a public `SharedFlow` exposing that same type. The other view models touched alongside this one get the same nullable widening: the origins VM, the transfer VM, the transfer PDP VM, the add/update VM and the MPG VM. That pattern suggests the use cases behind these flows now report success results whose data may be null, and a non-null payload type can't hold that.

I could unwrap or default the value where each result is emitted. But delete and set-default usually have no meaningful body, and inventing a placeholder would hide real nulls. So I'm widening the type parameter to `Any?` and `HubCardInquiryEntity?` on both the private mutable flow and its public view, keeping them consistent. `_hubCardsFlow` and `_addHubCardResponseFlow` keep their non-null types. Collectors of these flows, probably in the hub fragment, need a look. Any code that reads the success data must now handle null, and collector classes typed on the old generic must change to match, as the transfer screen's inquiry collectors do. Collectors that only branch on Success or Error are unaffected.

A test should emit a Success with null data on the delete, default and verify flows. It should confirm the value reaches subscribers and that the UI treats it as success rather than crashing or reporting an error.